When a user cancels Google sign-in, the cancellation path fires, but the result intent is still parsed afterward. That parsing can report the same cancellation a second time, or raise an error. A cancel should produce exactly one cancellation callback and nothing else.

Right now `onSignInResult` branches on `resultCode`. RESULT_OK does nothing there, any unexpected code logs and calls `onError`, and RESULT_CANCELED calls `onGoogleAuthCanceled()` but then falls through. Execution continues into the intent parsing further down the method. The doc comment even says a cancellation "can also surface from the ApiException branch", so a single user cancel can reach subscribers twice, or as a cancel followed by something else. The fix is to return right after `onGoogleAuthCanceled()`, so only RESULT_OK reaches the parsing. I also need to rewrite the comment to match.

I could instead drop the direct call and let the ApiException branch handle cancellation. I don't want that, because whether the intent carries a usable exception when the result is canceled probably depends on the SDK. An explicit early return is more predictable.

A test should check that a RESULT_CANCELED result calls `onGoogleAuthCanceled` exactly once and never calls `onError` or a success callback. It should also check that a RESULT_OK result with a cancellation ApiException still goes through the parsing path.